The magic effect list fragment calls its RecyclerView, its layout manager and the SSZMediaPicasso image loader through unclear one- or two-letter method names such as I, h0, J, A2, l, o and d. Nobody can tell from reading it what saving the scroll position, restoring it, pausing cover loading or counting impressions actually does, which makes the code hard to review and risky to change. The fragment should call these libraries by their normal, readable method names. Scrolling, image pausing and resuming, and impression tracking should keep behaving exactly as they do today.

The fragment does four jobs with these library objects. saveScrollPosition takes the first child of the LinearLayoutManager and stores its top and its adapter position. A scroll listener pauses the "media_sdk_photo_tag" image requests while the list moves and resumes them when it goes idle. A second listener reports impressions for every visible position. onPause unregisters the network receiver and stops the tagged requests. Every one of these steps goes through an opaque name, so the comments are the only clue to what each line means.

I am working out each call from its arguments and the comments around it. I on a layout manager taking 0 and returning a View is getChildAt. h0 taking a View and returning an int is getPosition. J with no arguments, used as the length of the visible range, is getChildCount. A2 taking a position and an offset is scrollToPositionWithOffset. l on the RecyclerView taking an OnScrollListener is addOnScrollListener. For the Picasso instance, the tag call made on idle is resumeTag and the one made while moving is pauseTag. The call in onPause comes right after the comment about pairing with onResume, and it maps to cancelTag, the Picasso method that stops requests carrying a tag.

I could leave the short names and add comments, or wrap them in local helper methods. Both keep the opaque calls and add code that has to be kept in line with them. Calling the real public methods is smaller and clearer, and it needs no new types or helpers. The fragment's logic, its conditions and its order of calls all stay exactly as they are. Only the method names change.

Some details have to stay the same. saveScrollPosition still checks topView for null before reading it. The idle branch still resumes and every other state still pauses. The impression loop still runs from firstVisiblePosition up to, but not including, firstVisiblePosition plus the child count. The scroll restore still casts to LinearLayoutManager and runs only when position is 0 or more. I need to be careful with onPause: pausing and cancelling the tag are different operations, and I want the one that matches the current behaviour there.

Other files use the same libraries under the same kind of names, so they need the same treatment. MagicEffectAdapter and MusicListAdapter build cover requests with resize, centerCrop, error, placeholder, tag and noFade. MagicEffectSelectView uses getPosition, select and getText on TabLayout.Tab. MusicListAdapter also reads its list through dataList, while the base adapter probably exposes that list as items. That field should be checked before the adapter is switched over. The remaining callers in the project still need a look for the same pattern.

A test should show that the fragment builds against the standard RecyclerView and Picasso APIs. It should show that scrolling pauses the photo tag and that reaching idle resumes it. It should show that leaving the screen and coming back returns to the saved position and offset. It should also check that impressions are reported once for each visible position from the first visible one up to, but not including, that position plus the child count, and that onPause cancels the tag and clears impressedPositions.